When a user registers with a name containing characters beyond ASCII (for example "Zoë देव"), the server does not receive the name as written. Separately, after a reply is cached, the cache file's handle can stay open. Names should arrive unchanged, and cache files should always be closed once written, so file descriptors do not leak over a session.

In CacheManager.writeCacheFile, the FileOutputStream `out` is declared inside the try block. The catch for IOException therefore cannot reach it, and when a write throws, the stream is left open. I will move the declaration above the try and add a finally that closes `out` when it is non-null. Any IOException from close is logged with Utils.log, as the existing catch does. listCacheFiles has a related problem: it calls cacheDirectory.listFiles() again on every index and every access. Another thread adding or removing a file can shift entries between calls. I will take one listing into an array and loop over that. The non-ASCII loss probably comes from how the registration request body is encoded, likely with a platform default charset rather than UTF-8. That code is elsewhere and still needs a look.

The test in GarritraClientTest should register a UserProfile whose name mixes Latin and Devanagari characters. It then asserts that the server's stored UserName equals that exact string. Next it calls getTemplateData("1") so a reply is cached. It then scans /proc/self/fd and asserts that no open descriptor resolves to a path under the canonical cache directory from RuntimeEnvironment.